The method that launches a LogSendTask's background thread is named start2, which is unclear and gives no hint of its purpose. Callers, including the AndroidHelper log-sending paths, should call a plainly named start method. Thread-launching behaviour must stay exactly as it is.

LogSendTask implements Runnable, and its start2 method creates a Thread named "LogSendTask" and starts it. The odd suffix suggests a second variant, yet it is the only launcher. I'm renaming it to start. Because the class is a Runnable and not a Thread subclass, the name doesn't clash with Thread.start. The body stays as it is, so each call still starts a new thread.

The rename breaks every caller, so each one has to move with it. In AndroidHelper that means the timed path in checkLogSendTimeBased and sendLogs, which builds a task with code 111. CollectDebugLogsHandler, which reuses a cached task with code 222, also needs updating. I should still search the project for any other start2 callers before I finish. A test should check that calling start runs the task's run method on a background thread named "LogSendTask".